In the WeChat cover screen, tapping save before any cover image has loaded crashes the app. Saving with no image should not crash. The same save-crash exists on several other image-saving screens, and all of them should handle an empty image the same way.

Right now `doSaveImage` casts `binding.img.getDrawable()` to `BitmapDrawable` and calls `getBitmap()` on the result. If the ImageView has no drawable yet, which is the case when the user saves before loading, this throws a NullPointerException. I want a null drawable to give a null bitmap instead. That bitmap then goes into `Utils.saveBitmap`, and the existing `savePath != null` check already covers the "nothing saved" path. I still need to confirm that `saveBitmap` returns null for a null bitmap and does not throw. If it does, that check keeps the media scan from running.

A null check inside the expression is the smallest fix, and it matches what I am doing in the Bilibili, placard and buyer-welfare screens. I am not guarding against a drawable that exists but is not a `BitmapDrawable`. That cast can still fail and may need a look later. A test should trigger save with an empty ImageView and assert that nothing crashes and no file is scanned.